Formatting dates from several threads at once can misbehave. The shared per-pattern cache of date formatters is filled without any coordination, so concurrent first uses of a pattern can race. Lookup-and-create for a pattern should be reliable under concurrent callers.

Today the method takes the `ThreadLocal<SimpleDateFormat>` for a pattern out of `formatterCache`, and if there is none it builds a `DateFormatThreadLocal` and puts it in. That check-then-act runs unguarded. If `formatterCache` is a plain map, which I should confirm where it is declared, two threads can both miss, both create, and both put. At best one holder is wasted. At worst, concurrent puts corrupt the map's internals, so a later get misbehaves or spins. The `ThreadLocal` already keeps each `SimpleDateFormat` private to its thread, so the only shared state is the cache itself.

I'll wrap the get-or-create in a `synchronized` block on `formatterCache`. Then only one holder per pattern is ever created and the map is never mutated concurrently. The cost is small because the critical section is just a lookup, plus a create and put on a pattern's first use. A concurrent map with computeIfAbsent would also work, but it means changing the field's type and perhaps the Java level. I should check that no other code touches `formatterCache` without the same lock. A useful test hammers a fresh pattern from many threads, then checks that every result is correct and that only one holder was cached.